Callers across the camera modules convert dp values to pixels through the static DimensionUtils helper object. That reads awkwardly in Kotlin and does not match the extension-function style used elsewhere. We want these call sites, including AlbumBottomFragment's bottom margin, switched to the extension form without changing the margins.

Today AlbumBottomFragment.getBottomMargin passes either 10.0f or 3.0f, depending on DisplayUtils.isFullDisplayScreen(), into DimensionUtils.convertFloatToPx and returns the Int result. Many other fragments do the same thing: CapsuleBottomFragment's offset, the confirm bucket panel height, the item decorations, and MaterialUiHelper. The utils package now offers convertFloatToPx, and convertIntToPx for Int, as top-level extension functions. So the right step is to import those and call them on the value itself. The alternative of keeping the object and adding a thin wrapper would just leave two styles in place.

In this file I wrap the whole if-expression in parentheses and call convertFloatToPx() on it, so the branch choice is unchanged. I replace the DimensionUtils import with the function import. A test should check that full-display screens still get the 10 dp margin converted to px, and that other screens get the 3 dp one.